The server applies morph settings sent from the lens screen even when the sending player is no longer holding the lens. It should only accept changes from a player holding the lens in either hand. The test helpers must put items into the same hand the server checks.

Right now, Play.hold puts the item into class_1268.MAIN_HAND on both the server player and the client player. Play.rightClick also passes MAIN_HAND to interactEntity. The apply handler in ApplyMorphPayload only rejects a null player, so any player can push settings. I am going to have it read method_5998 for class_1268.field_5808 and field_5810, and return early unless one of those stacks is the AxisScaleWand item. The helpers and the other test callers then need to name the hand the same way the handler does, so I am switching Play, LensOpeningTest and Example to field_5808. I still need to check whether MAIN_HAND should stay on class_1268 at all.

Both players are set in hold, so the server check passes in the existing flows. A test should hold the lens, open the screen, apply a scale, then empty the server player's main hand. It should then type a new Size and press APPLY, and check that the mob's scale stays at the earlier value.